Several list click handlers and text watchers name their index parameters `i`, `i1` and `i2`. That hides what each value is and clashes with the parameter names of the interfaces they override. These parameters should have meaningful names, such as `position` for item clicks and `start`/`before`/`count`/`after` for text-change callbacks, so the handlers read clearly.

In `AreaListFragment.onItemClick3`, the index parameter is called `i`. It is passed straight into `adapter.getItem(i)`, and the result is cast to a nullable `AreaListModel` and acted on only when it is non-null. The name says nothing about what the value is. Kotlin also warns when an overriding parameter's name differs from the supertype's, probably `position` here. Renaming it to `position` is purely cosmetic. The cast, the null check and the intent building all stay as they are.

The same `i` naming shows up in other fragments' `onItemClick3` and `onChildClick`, and in a popup's `onItemClick` and `TextWatcher` callbacks. I'll rename those at the same time so the codebase stays consistent. In the popup, the comment that mentions `i` and the `notifyItemChanged(i)` call both need updating together with the parameter, or the call won't compile. Behaviour doesn't change, so no new test is needed beyond confirming the build passes and item clicks still open the right screens.